CustomAuthLoginModule still reads basic-auth values through getLoginName() and getLoginPassword() on LoginCredentials. Those accessors have been renamed, so the module no longer compiles. It should read the same username and password through the current accessors, so that basic-auth logins keep filling the user and the request parameters.

In CustomAuthLoginModule there are two places that handle the BASIC_AUTH case. Each casts the credential to LoginCredentials and calls getLoginName() and getLoginPassword(). The first place sets the username and password on the user. The second passes them as request parameters under cap.getUserNameParameter() and cap.getPasswordParameter(). The credential class now exposes getUsername() and getPassword() instead, so both call sites break.

The fix is a straight rename at those two spots. The meaning and the switch structure stay as they are, and the cookie branches are untouched. I could add old-named shims to LoginCredentials instead, but that keeps two names for the same values. Updating the callers is cleaner. Other callers of the old accessors probably exist, for example a REST login module, and I still need to check for them. A test should confirm that a basic-auth credential fills the user's username and password, and that it puts the same values into the request under the configured parameter names, which default to "username" and "password" in CustomAuthPolicy.